Two write methods in the notification list DAO acquire a compiled SQLite statement and never close it, so repeated calls leak native statement handles. Each statement should be released once its transaction ends, whether the write succeeds or throws, without changing what the methods do otherwise.

In both methods a SupportSQLiteStatement `_stmt` is used inside a transaction, and the finally block only calls `__db.endTransaction()`. Nothing ever closes `_stmt`, so each call leaves a compiled statement open until it is garbage-collected, which can exhaust resources under frequent writes. The fix is to close the statement in the same finally block, right after the transaction ends, so both the success and exception paths release it.

SupportSQLiteStatement is Closeable, so `close()` declares IOException. I don't want to change the method signatures or clutter each finally with its own try/catch. So I'll add one small private static helper that closes the statement and swallows IOException, plus the java.io.IOException import. Ignoring that exception seems acceptable because a failed close has nothing useful to tell the caller. It also must not hide an exception the transaction body already threw. One edge case I should still check is where `_stmt` is created. If that can throw before assignment, the finally block would see no statement. A test should verify that the statement gets closed on both the normal and the failing paths.